The event collector for the subscriptions flow, and a few related classes, do not build. Their named arguments don't match the parameters they call, and they reach view-model members that are private. The project needs to compile again with the existing event mapping behaviour kept exactly as it is.

Right now the collector calls `event.mapToPresentation` with named arguments `isFullEvent` and `oddsFormatType`. It then builds `EventPresentationState.Success(eventPresentationData = ...)`. As far as I can tell, those names don't match the declared parameters, which are probably `isTop`, `oddFormat` and `eventList`. Kotlin rejects a named argument that doesn't exist, so the file fails to compile. I'll rename the arguments to the declared names rather than rename the declarations. Renaming the declarations would ripple into every other caller. The values passed, the `sortedBy { it.isTop }` and the Error branch all stay as they are.

The same mismatch shows up elsewhere. `ApiResult.Success` takes `value`, and `updateVisual` takes `newDataList`, so those call sites need fixing too. `CalendarDataCollector` calls `sportExUseCase` and `updateVisual` on `SportExListViewModel`, which are private today. They also need internal visibility, along with `appPrefs` and `createSportsDisciplinePresentationModel`. A test should check two things: a success state maps to `Success` carrying the mapped list, and an error maps to `Error`.